Callers of the async image view can only start a URL load, through setAsyncImage or an unclearly named one-letter method. They cannot stop a pending load, or show a local drawable without the network result possibly replacing it later. They also cannot set a foreground overlay from a resource id. These operations are needed.

Today the view hands a URL to its loader through setAsyncImage, and a(String) just forwards to it. Nothing lets a caller stop a load once it starts. If someone calls setImageDrawable directly while a load is running, the loader's result probably arrives later and overwrites the drawable they chose. So I'll add three things. The first is a cancel that only calls loader.cancelLoad() and leaves the current image alone. The second is a setImage(Drawable) that cancels first and then sets the drawable, so the order is guaranteed and null clears the view. The third is a clearly named URL setter that forwards to setAsyncImage, so callers stop relying on a(String).

For the overlay, I'll take a resource id, treat 0 as "no foreground" and pass null, and otherwise resolve it with getResources().getDrawable. I still need to check that a setForeground(Drawable) is reachable on this view at the API levels the project targets. A test should check three things. After setImage following setAsyncImage, a finished load must not replace the drawable. Cancel must keep what is shown. setForeground(0) must clear the overlay.